The DEVICE tab's route tests cover the watch settings, reminders and weather routes, but nothing checks two behaviours users rely on. The first is that the prayer screen's "Watch sync now" button actually asks for a forced send to the watch. The second is that toggling an app on the notifications screen, such as TELEGRAM, changes which apps the demo watch notifies for. Both need tests so a regression shows up as a failure rather than a button that quietly does nothing. The tests must also work when no watch is connected.

The existing tests in WatchSettingsRoutesTest all follow one pattern. Each opens a device route with the shared open helper and reads a value from tab.watch.deviceSettings. It then presses a labelled control and waits with waitForScreen until that value changes. The class comment lists jobs 43, 44 and 46. Job 48, the notifications route, and job 33, the prayer route's sync, have no coverage. I am adding a test for each and updating the doc comment to name them.

For the notifications route I reuse that pattern directly. I open "device/notifications", waiting for the "TELEGRAM" text. I record whether ContactChannel.TELEGRAM is in notificationApps, press "TELEGRAM", and wait for that membership to flip. Comparing against the starting value keeps the test independent of the demo watch's defaults.

The prayer sync is harder because the demo has no watch link; the route opens showing "Watch not connected". Even so, I expect pressing "Watch sync now" to be recorded as a MANUAL request to the daily refresher, and that request should stay pending while no link takes it. That state lives in HrmIslamic.getNotifier().record, probably persisted in watch/sync.json. I wait for lastTrigger to be "MANUAL" and pending to be true. Checking pending as well as the trigger shows the request was kept, not dropped, while disconnected. The record is read straight from the refresher rather than from deviceSettings, so the test does not depend on a connected watch.

The notifications test needs ContactChannel imported. The existing teardown handles the main looper and ActionRegistry, and the new tests need nothing more from it. The contacts route and its screen are being wired up elsewhere, and its favourites test sits in the SOS route test rather than here.